The shop list listener, like other listeners in the app, is written against opaque types such as e_2 and a_2 and calls methods named b, a and a.b(). Nobody can tell what they mean. It should be written against the networking library's real listener and error types and the adapter's real refresh call, so the code can be read and maintained.

ShopListResponseListener implements e_2. It receives the JSON array in b(JSONArray) and handles failure in a(a_2). After rebuilding listBarang, it refreshes the list through barangAdapter.a.b(). Judging from the signatures, e_2 is probably the array-response listener interface of the Android networking library and a_2 its error type. I will switch to JSONArrayRequestListener with onResponse and onError(ANError), and call notifyDataSetChanged on the adapter. The sibling listeners make the same switch, so I follow them.

Behaviour must not change. Loading is still hidden, listBarang is cleared before the refill so repeated refreshes do not duplicate entries, and the listbarang view is still toggled. The swipe refresh still stops on both success and error. I still need to check that a.b() really is the adapter's observable notify, and that whoever registers this listener, probably in BerandaActivity, expects the renamed interface. A test should pin down that a second response replaces the list rather than appending to it, and that onError stops the refresh indicator.